The color picker's list adapter is still built on the old position-mapped base, while the rest of the recycler code now uses the shared selectable list adapter, whose listener method is onItemAction. Port the color adapter to that base so it compiles and behaves as before. The picker also needs some rows, such as tool buttons next to the plain swatches, drawn from their own layout and handled differently when tapped. Ordinary swatches should still fill their circle with their color and select on tap. The non-swatch rows must not break when they have no color or no circle.

ColorAdapter extends PositionMappedAdapter and passes mode, the swatch layout id, to its constructor. The base class seems to own view creation, and the adapter reports clicks through listener.onAction. That covers the eyedropper path through TargetOverlay, the IMAGE action and the ITEM action after select(position, true). The recycler code is moving to SelectableListAdapter, whose constructor takes no mode and whose listener callback is onItemAction. So I switch the base, call super() and keep mode as the adapter's own field, and rename the three listener calls. The new base probably no longer inflates per mode, so the adapter has to create and bind its own holders.

For the mixed rows I want one small map from position to layout id, kept as a SparseIntArray. getItemViewType returns the mapped id and falls back to mode, so the layout id doubles as the view type. onCreateViewHolder can then inflate viewType directly, with no separate table from type to layout. I could use a subclass per row kind or an integer type enum. Both add indirection for what is really "which layout is this row". Click wiring is decided once per holder. A mode row goes to onSwatchSelected. Any other row goes to onSwatchTapped along with its layout id, so that handler can tell the special rows apart. Those two methods probably already hold the eyedropper, image and select logic in this class. I need to check that their signatures match what I pass.

In binding I call super.onBindViewHolder first, so the base keeps whatever selection handling it does. Then I fill circleView only when the holder has one and getItem returns a non-null color. Custom layouts may lack a CircleView, and their items may be null. Positions are read from the holder at click time, not captured at creation, so recycling stays correct. The map is keyed by position, so whoever inserts or removes items must keep it in step. I also need to check that every caller that built ColorAdapter with the old base or listener still compiles, probably including the sticker and transition panels that moved to the new interfaces.

A test should pin down these behaviours:
- Unmapped positions report mode as their view type, and mapped ones report their layout id.
- A tap on a swatch selects it and fires onItemAction with ITEM and the color.
- A tap on a custom row goes through the tapped path with its layout id.
- Binding a row with no circle or a null item does not crash.